The crop-done handler picks a sample size by working out target dimensions against a 612×816 box, but its local variables are badly misnamed. The width/height ratio is called `options`, and the two target dimensions are called `bitmapHeightWidthRatio` and `bitmapHeightWidthRatio2`, though neither is a ratio. It also has casts that do nothing. This makes the sizing rules hard to check and easy to break, for example by swapping width and height. Please make this block read clearly without changing which sample size it picks for any photo.

The block reads the photo's bounds and takes width over height as a float in `options`. It compares that with 612/816. If the photo is within 816 high and 612 wide, the photo's own size is the target. Otherwise a narrower photo keeps a height of 816 and scales its width, a wider one keeps a width of 612 and scales its height, and an exact 3:4 photo keeps 612×816. The results are truncated to int and passed to `BitmapSampler.calculateInSampleSize` as width, then height. The logic is fine. The trouble is the names: `bitmapHeightWidthRatio` holds a target height, `bitmapHeightWidthRatio2` holds a target width, and `options` sits right next to the real `sizeOptions`.

I'll rename them to `aspectRatio`, `targetHeight` and `targetWidth`, and drop the casts Java already handles. I'll keep the structure and the literal 816.0f and 612.0f. Moving them into shared constants or a helper is a larger change than a readability fix needs. Each dropped cast has to keep float arithmetic. `(float) sizeOptions.outWidth / sizeOptions.outHeight` still divides as float because the cast binds to the numerator. Comparing an int with 816.0f promotes the int. `photoWidth * (targetHeight / photoHeight)` divides float by int and then multiplies int by float. Assigning `photoHeight` to a float widens it. None of these becomes integer division.

The risky part is the call at the end. With the new names, width must still go first and height second, as now, and the `(int)` truncation must stay. No other code changes. A test of the whole sizing path should pin `inSampleSize` for a photo within bounds, a narrow tall one such as 900×1600 (target 459×816), a wide one, and an exact 3:4 one larger than 612×816. It should also cover a size where truncation matters. The same results before and after the rename would confirm behaviour is unchanged.